If the Get Pro screen is opened, left with back, and opened again, a purchase completed afterwards does not land cleanly. It reaches screens that are already gone as well as the one the user is looking at. The user should end up on the Pro screen exactly once, and going back should show the Pro option on the main list in its gold "owned" style. A purchase should only ever be handled by a screen that is still alive, however many times Get Pro was opened before.

Every time GetProFragment builds its view, it creates a new BillingClientLifecycle. That object calls startConnection in its init block and registers itself as the purchases listener. Nothing ever ends that connection. When the user backs out of Get Pro, the old instance keeps listening. Its BillingCallback still holds references into a fragment whose view is gone. So when a purchase update arrives, every instance ever created runs onPurchased. The stale ones act on a dead screen, which can trigger duplicate navigation or failures. Only the newest instance should respond.

The connection needs to follow the lifetime of whoever created it. I could call endConnection by hand from onDestroyView, but then each caller has to remember to do that. Instead, I'll give BillingClientLifecycle an owner: LifecycleOwner. It adds a LifecycleEventObserver that ends the connection on ON_DESTROY. The owner defaults to the activity, cast as a LifecycleOwner, so existing callers keep compiling. Those callers are probably ComponentActivity subclasses, but the cast fails at runtime otherwise, so the other call sites still need a look. GetProFragment passes viewLifecycleOwner rather than the fragment itself, because the view is what gets torn down on back while the fragment may linger on the back stack. I'll also update the class comment to state the new rule.

The test has to reproduce the actual sequence. Open Get Pro from optionThreeLayout, press back, open it again, and confirm we are on getProFragment. Then deliver a simulated acknowledged pro purchase from the store. The assertions are that we land on proFragment, and that after going back the pro row's GradientDrawable uses goldTranslucent. Together those show that only the live instance handled the purchase, and that the pro state reached the main list.